The mandatory pool job feed controller has drifted out of step with the shared feed building blocks. It keeps its own private copy of the Context and overrides getContext, even though its base controller already takes that Context. It also still calls the old names and parameters of the money formatter, the shift-card and info-header models, and the generated binding models. The controller should be brought in line with those current APIs and with the sibling long-term and short-term feed controllers, so that it builds cleanly. Every row, id, click and visibility event must behave exactly as it does now.

Today MandatoryPoolJobFeedController declares `private val context: Context` in its constructor and overrides `getContext()` to return it. It still passes that same context up to ContextAwareTypedEpoxyController. The base class is handed the Context and then the subclass shadows it, so two things in one class answer to "the context". The long-term and short-term controllers are being moved off this pattern. I want this one to match them: take `context` as a plain constructor parameter, drop the override, and let the `context` references in `addLockedJobs`, the locked-jobs header and `getPoolGroupPriceInfo` resolve to what the base class exposes. I should confirm that the base class really offers a `context` member of the right type. The calls to `context.getString` depend on it, and I am inferring its shape from how the sibling controllers use it.

The rest of the work is keeping this file in step with the shared APIs it consumes. `MoneyFormatter.formatMoney` is called with the named argument `amountGross =` in four places. I'll pass the value positionally instead, which doesn't depend on the parameter's name. OfferFeedShiftsVisibilityModel is built with `key`, `headerModel`, `locationModel`, `dateModels` and `visibilityCallback`. Those become `id`, `header`, `location`, `shifts` and `onVisibilityStateChangeCallback`, which matches the names the long-term controller now uses for OfferFeedShiftsListModel. OfferFeedInfoHeaderModel moves from `key/model/infoText/callback` to `id/carousel/sectionTitle/infoAction`.

The generated models need the same treatment. AdditionalJobCardHeaderModel switches from `setX` setters to Epoxy-style builders: `idFromText`, `titleRes`, `totalPrice`, `hourPrice`, `backgroundDrawableRes`, `iconRes` and `clickListener`. The binding models use `id(...)` instead of `setId(...)`. MandatoryPoolFeedGroupItemBindingModel takes `setText` for the group display name. MandatoryPoolFeedInfoItemBindingModel takes `descriptionRes` for the info text. LoadingModel uses `id(...)` for the load-more row. `offer.categoryLabelRes` becomes a call, `categoryLabelRes()`. I need to check that it returns the same string resource the property did, because a wrong resource there would compile and still show the wrong title. OfferCardLocationBindingModel keeps its `setKey/setCity/setDistrict/setClickListener` calls. I'll leave those alone here.

Choosing the renamed parameters is a naming question only, so every value must carry over untouched. The header id stays `"locked-job-$key-card-header"` and the location key stays `"locked-job-$key-card-location"`. The key stays `"$index-${offer.id}"`, so duplicate offer ids still get unique keys. The info row keeps `"mandatory-pool-info"`, the load-more row keeps `"mandatory-pool-offers-load-more"`, and the section keeps `"locked-jobs-section"`. Changing any id would make Epoxy diff these rows as new items. That would cause visible rebinding and would break any test that looks rows up by id.

The behaviour should stay the same in three places. `LockedJobsDisplayed` is emitted only when the visibility position equals 2 and `lockedJobsShowed` is still false, and the flag is then set. The load-more row's bound listener keeps firing on every bind, not on a tap. `getPoolGroupPriceInfo` shows the range text only when `totalOffers != 1` and `minEarning != maxEarning`, and otherwise formats `minEarning` alone. I'm not touching any of this, and the rename must not disturb the order of arguments passed to `priceRangeText`.

A test should build models from a MandatoryPoolJobFeedViewState that has locked jobs, pool groups and `canLoadMore` set. It should assert the ids above. Clicking the header, the location or a shift card should each send `LockedJobClicked` with the right offer. `LockedJobsDisplayed` should fire once even when position 2 is reported twice, and not at all for other positions. The price text should use the range format only under the two-sided condition. The test should also check that the hourly text and section title come from the base class's context, which confirms that dropping the local copy did not leave anything unresolved.